The PlayerApi interface still types getAdManager() as the old IPlayerAdManager. Other player-facing types have already moved onto player.surface.PlayerSurface, so this signature no longer lines up with them. PlayerApi needs to return that surface type so callers and implementers compile against one consistent model.

Today PlayerApi imports player.ad.IPlayerAdManager and declares getAdManager() as returning it. The neighbouring player abstractions are being moved to the newer types. AbstractPlayer's getVideoSizeLogic() now returns PlayerSurface, its pre-logic hook takes PlayerSurface.PreLogicListener, and setPlayerListener takes a PlaybackControl. If PlayerApi keeps the ad-manager type, implementers end up bridging two models. I narrow the fix to retyping getAdManager() to PlayerSurface and swapping the import. I keep the method name so existing callers that invoke it by name still resolve. A rename would widen the change across every call site, and I leave that for later.

Every implementation of PlayerApi has to change its return type to match. Callers that use IPlayerAdManager-specific methods on the result probably break and still need a look. I also need to check whether player.ad.IPlayerAdManager is still referenced anywhere after this. For testing, the essential thing is that implementations compile and that getAdManager() hands back a PlayerSurface (or null) rather than failing at the call sites.